When the device is offline or the network call fails, the playlist screen crashes. Loading a playlist and fetching one from the server should both fail quietly: the screen shows no playlist instead of taking the app down. A flaky connection should not kill the app.

Two paths reach the network without any guard. The flow built with `flow { ... }` ends in `emit(null)` on its else branch and is turned into LiveData with `asLiveData()`. If anything inside that builder throws, the exception escapes the collector and crashes. The same holds for `putPlaylist`: `retrofitInstance.getPlaylistDataLink(dataLink)` runs directly in `viewModelScope.launch`, so an `IOException` from a dropped connection goes unhandled and kills the app.

For the flow I'll add `.catch { emit(null) }` before `asLiveData()`. That reuses the null the else branch already emits, so observers get one "no playlist" state and nothing new. It does swallow every exception upstream, not only network ones, which is worth knowing. In `putPlaylist` I'll wrap only the Retrofit call, catch `IOException`, and `return@launch`, so nothing is inserted. An HTTP error is different: it still arrives as a response, and the existing `isSuccessful` check already skips it. Tests should check two things. A throwing service should make the LiveData yield null. `putPlaylist` should not crash and should leave `playlistDao` untouched when the call throws `IOException`.